On a basketball player's page, the domestic league career shows every season as a separate row, each repeating its own team. Seasons played with the same club should be grouped under one header showing that team's crest and name, and tapping the header should open the team. Tapping a season should open its competition, which today is not possible. The list becomes easier to scan and gives a path from a player to the clubs and leagues they played in.

Today BasketPlayerFactory builds playerDomesticContents by filtering the career for domestic entries and mapping each one through toDomesticContent, which calls team(career) on its own. Each season therefore gets a fresh BasketTeamContent. It keeps only the combined seasonCompetition text and the stats, so there is no structured competition to act on when the row is tapped. The new list needs team headers and clickable seasons, so the domain object has to carry both.

My plan is to keep one HashMap keyed by season.team?.uuid and use getOrPut to pass the same BasketTeamContent instance to every season of that club. toDomesticContent then takes the team as a parameter. I'm reusing the instance instead of comparing names because the uuid is the stable key, and a shared object makes grouping in the presenter easy. I'm not regrouping into a nested structure because BasketPlayerDomesticContent stays flat and parcelable. Seasons with no team all fall under the empty-string key, so they share one team built from the first of them. Grouping probably also relies on consecutive seasons having the same team, and the presenter that inserts BasketDomesticLeagueHeaderRow needs a look for that.

I also fill competitionContent from career.competition using BasketCompetitionContent.Builder with id, uuid and name. It stays null when there is no competition, and the season delegate then sets no click listener. The parcel code has to write and read the new field in the same order. A test should check that seasons with the same team uuid share one team instance, that competitionContent is null when competition is absent, and that the parcel round trip keeps competitionContent.